In DeviceTypeAdaptor's deserialize method, the incoming device type string is held in a local variable called tmp. The name says nothing about what the value is, so anyone reading the lookup chain has to work backward to see that it is the raw type name from the JSON. The variable should get a name that describes its contents. This is a readability cleanup only: every input string must still map to exactly the same DeviceType as it does today, UNKNOWN fallback included.

Right now deserialize reads the JSON element as a string into tmp. It first checks DeviceType.enumValue(tmp) and, if that is non-null, returns DeviceType.valueOf(tmp). Otherwise it tries the alias lists in a fixed order: swordfish, jaguar, krill, gateway, raven, marlin, uwe, argos, cte, topaz, rc05. The first list that contains the string decides the type, and a string in none of them yields UNKNOWN. The comments already describe this order. The only trouble is that tmp reads like a throwaway, when it is actually the device's type name that every branch depends on.

I'll rename it to typeName and update every use in the method. I'm deliberately not touching anything else. I won't reorder the checks, fold the lists into a map, or change the exact-name-first rule, even though the repeated if-contains pattern invites it. Changing the order could change which type wins if an alias ever appears in two lists, or if an alias collides with an enum name. That would be a behaviour change hiding inside a rename. The public static lists and their contents stay exactly as they are.

The variable is local to deserialize, so no other code can refer to it, and nothing else in the project needs updating. Existing tests, if there are any, should pass without modification. A test worth having, if none exists, feeds in an exact enum name, one alias from each list (for example "xe360" mapping to UWE), and an unrecognised string mapping to UNKNOWN. That pins the mapping down regardless of what the local variable is called.